The accessor every screen uses to record tracked user actions is called `getLogActionAlt`. The name says nothing about what it returns or why it is an "alternative". Anyone adding a tracking point, such as a tap in the "Mine" tab or a login-flow step, has to dig into the registry to be sure this is the right logger. The accessor should get a clear name that says it records events. Every caller in Java and Kotlin should use that name. Event ids, arguments and the moment each event is sent must stay exactly as they are.

Today every tracking point goes through `ActionRegistry.getLogActionAlt().getMessage(context, null, eventId)`. In the fragment I am looking at, that covers several events. The logout listener sends "2006.10.1". The sync entry sends "2006.03", and help and feedback sends "2006.11". The cache-clear branch sends "2006.04" on every tap, whether or not a dialog appeared. The phone-bind row sends "2006.10". The personal-settings, club-type, watch and publish entries send "2006.08", "2006.09", "2006.02" and "2006.07", but only when the player has a mobile number or a UnionId. Otherwise they send the user to the login tab. The same call shape appears in the team, career, login, match-room and live-match fragments, in two adapters, and in the Kotlin activities for phone binding and QR migration.

The problem is only the name. "LogActionAlt" reads like a fallback or second implementation, so a reader cannot tell whether it is the one to use for analytics events. Every caller uses it for exactly that. I want the accessor named for its purpose, so I am renaming it to `getEventLogAction()` in the registry and updating every call site to match.

I am doing a plain rename rather than adding the new name next to the old one as a deprecated alias. An alias would keep the confusing name alive and let new code pick either one. That would defeat the point. The registry is probably only used inside this app, so there are no outside consumers to protect. A compile-time break is the useful result here: any call site I miss fails to build instead of quietly staying on the old name. I am also not changing `getMessage` or its parameters. The context, the null second argument and the event id string all stay the same, so the registry's behaviour behind the accessor does not move.

Some edge cases need care. The Kotlin `MigrateQrActivity` calls the registry through the fully qualified `app.util.ActionRegistry`, while `BindPhoneActivity` uses the imported name. A text search on the short form alone could miss one of them, so I will search for the method name itself. Some callers pass `getActivity()` and others `mContext` or `fragment.getActivity()`. I am leaving each argument as it is, so the context each event is attributed to does not change. The order of each call also matters and must stay. In `BindPhoneActivity`, "2035.02" is still sent before the toast, and in `LoginMPswResetF`, "2002.05" is still sent as soon as the request goes out rather than on success. The adapters still log before the product or activity request, and `TeamMWatchDetailScoreF` still logs in `onDestroy`.

Beyond this file, the registry declaration itself has to change, along with every other file that calls the accessor. I also need to check for any remaining reference to the old name, such as reflection, comments or ProGuard rules. A leftover there would not fail the build but would leave things stale.

For verification, the main check is that the project compiles with no reference to `getLogActionAlt` left anywhere. A unit or instrumentation test could stub the registry's event logger and tap the "Mine" entries. It should confirm that each one still sends its exact id string, such as "2006.04" whether or not the cache dialog appears, and that the gated entries send nothing when the player has neither a mobile number nor a UnionId. A similar check on the login and bind-phone flows would confirm that the timing of "2002.05" and "2035.02" is unchanged.